The operator data access class compares roles against bare numbers: 0 for the ordinary user, 1 for the superuser and 2 for the admin. These literals appear in the sign-up checks, the enable/disable queries and the password-handling paths. A reader cannot tell which role a number means without looking elsewhere, and the numbers could drift from how the operator model defines roles. I want every role comparison in this class to use the named role values the operator model provides. Behaviour must stay exactly the same, with the same role matching and the same conditions for password handling.

Right now the class encodes roles as raw integers in several places. `isAdminSignUp` and `isSuperuserSignUp` call `isOperatorSignUp` with 2 and 1. `isAdminAndSuperuserSignUp` walks `queryForAll()` and checks `getRole() == 2` and `getRole() == 1`. `isUserEnabled` and `enableUser` filter the "role" column with `eq("role", 0)`. In `isOperatorMatched`, `insertOperator` and `updateOperator`, the password is run through `MD5Utils.encrypt` only when the role is not 0. So the number 0 carries real meaning: the plain user role is the one whose password is kept as given.

The problem is readability and consistency, not a functional bug. The same three numbers are scattered through unrelated methods, and nothing in this class ties them to the role definitions. I'm replacing them with `Operator.OPERATOR_TYPE_USER`, `Operator.OPERATOR_TYPE_SUPERUSER` and `Operator.OPERATOR_TYPE_ADMIN`. The operator model probably already declares these, since I don't intend to touch any other file. I still need to confirm that they exist, that they are int-typed, and that their values are exactly 0, 1 and 2 in that mapping. If any value differs, this refactor silently changes which rows the queries match. It would also change which operators get their passwords transformed.

I'm not adding local constants or an enum in this DAO. Local constants would create a second source of truth next to the model. An enum would change what is stored in the "role" column and what `getRole()` returns, which goes beyond a rename. Referencing the model's own constants keeps the column values and comparisons identical. The change is also mechanical enough to review at a glance.

There are some edge cases to watch. The query builder calls pass the constant where an int literal was. As long as the constant is a primitive int, the ORM binds the same value. The `==` comparisons on `getRole()` also depend on it staying a primitive int, so no boxing issue appears. The if/else-if order in `isAdminAndSuperuserSignUp` stays the same. The null check on the password stays alongside the role check in the three password paths. `isOperatorSignUp` itself takes the role as a parameter, so nothing changes inside it. I should also search the rest of the class for any remaining bare role numbers I might have missed.

A test should pin down behaviour, not spelling. It should insert an admin and a superuser and check that `isAdminSignUp`, `isSuperuserSignUp` and `isAdminAndSuperuserSignUp` report them correctly. It should check that `enableUser` toggles only user-role rows and that `isUserEnabled` reflects it. It should also confirm that inserting a user-role operator stores the password unchanged, while other roles go through encryption. Finally, `isOperatorMatched` should succeed with the plain password for every role.